When the Google sign-in flow returns with request code 9001, the login screen activities notify the listener through onGoogleLoginResult. They should report it as a cancellation. Listeners then treat the returning Google flow the same way across every login screen.

Right now onActivityResult in this activity checks for requestCode 9001. If a loginListener is set, it builds a local AccountSdkPlatform.GOOGLE value and calls loginListener.onGoogleLoginResult() without passing the result data. Every other request code goes to the listener together with its data, and nothing happens when no listener is set. I want the 9001 branch to call loginListener.onCancel() instead, keeping the null check and leaving the other branch as it is. The javadoc above the method names the callback, so it has to change as well.

The SSO, platform, SMS and history login screen activities have the same branch, so each of them needs the same edit to stay consistent. I should also probably check that onCancel exists on the listener type and find any other callers of onGoogleLoginResult. A test should confirm that 9001 with a listener set calls onCancel exactly once and never calls onGoogleLoginResult. It should also confirm that other codes still forward their data and that a null listener is still a no-op.